The "who's in zone" list breaks when a user has an empty first or last name. Building the display name calls substring on the first character, which fails on an empty string and takes down the row. The list should still show such users, leaving the missing part of the name blank, while keeping the current "John"-style capitalization for non-empty names.

In the adapter's getView, the display name comes from getFirst_name and getLast_name. Each one is shown by uppercasing substring(0, 1) and lowercasing substring(1), using Locale.getDefault(). The existing comment even says both names must be non-empty. For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so a single user with a blank last name breaks rendering. A one-character name already works, because substring(1) returns "".

The same expression appears twice, so I'll pull it into a small private helper in the adapter. It returns the string unchanged when it is empty and otherwise does the same upper-then-lower casing. The name line becomes helper(first) + " " + helper(last). That means an empty last name leaves a trailing space, which is fine in a TextView. Null names would still fail on isEmpty. Whether the API can return null probably needs a look, but I'm not widening the scope to cover it here. Tests should cover "jOHN" becoming "John", "" staying "", and a single letter like "a" becoming "A".